The clear button in the UI kit shows nothing. It is sized and clickable, but its content is empty, so users see a blank tap target and cannot tell it clears anything. It should visibly show the close (ic_close) icon.

Right now ClearButton wraps a material3 IconButton. It gets a size from the clear_button_size dimension and a semantics block that sets drawableResId to R.drawable.ic_close, and the content lambda passed to IconButton is empty. Tests that check drawableResId therefore pass even though no icon is ever drawn. That semantics value points at a drawable nobody sees, which is probably how the missing icon went unnoticed.

The fix is to draw an Icon inside the content lambda, using painterResource on the same R.drawable.ic_close, so the semantics tag and the rendered drawable stay in sync. I set contentDescription to null on the Icon. The button itself probably already carries an accessible label, since stringResource is imported, and a second description would make screen readers announce the button twice. I also update the comment to say the lambda now draws ic_close. A test should check that the close icon actually renders inside the button and that the drawableResId tag still matches it.